SuggestionActivity, the screen where users send song suggestions, still builds on base activity and dialog types with unclear short names like e_2 and d_2.a_2, and calls methods named a, b, c, t and d. The other activities in the app use the standard AppCompat classes. This screen should match them: a standard AppCompat activity, a toolbar with an up arrow, and the usual success dialog. Behaviour must stay the same, but the code should be readable and maintainable.

Right now the activity extends e_2. The success dialog uses a builder of type d_2.a_2 and calls b for the title, a for the message and for a button labelled with R.string.ok whose listener does nothing, then c to show it. In onCreate, the toolbar found by R.id.toolbar_sugg goes through a(toolbar), and then t().d(true) is called. Going by the arguments and the order of the calls, these probably match setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on AppCompatActivity, and Builder, setTitle, setMessage, a button setter and show on AlertDialog. SettingActivity, SongDetailActivity and SongByMyPlaylistActivity already use the named AppCompatActivity APIs with the same toolbar pattern, so I'll follow them rather than keep the short names behind wrappers.

I'll switch the two imports to AlertDialog and AppCompatActivity and change the base class. I'll rewrite the dialog with setTitle, setMessage, setNegativeButton and show. A negative button suits a lone OK that only closes the dialog, and its label and empty listener stay the same. I'll also rewrite the toolbar setup. getSupportActionBar() is called right after setSupportActionBar with a real toolbar, so it should not return null. The rest of the file, and any other place that still uses the short names, still needs a look. A quick test should launch the screen and check two things: the toolbar shows the up arrow, and a successful upload shows a dialog with the upload_success title, the message and an OK button that closes it.